Upgrading the app's local database fails. During onUpgrade, the statements that drop the old messages, offers, Yanosik users and Autostop users tables are not valid SQLite, so the upgrade throws before the tables can be recreated. Separately, the helper that reads a single long value from a query leaves the cursor open when the query returns no rows, which leaks cursors over time. Both problems should be fixed so upgrades complete and every cursor gets closed.

The drop statements are built as "DROP TABLE %s IF EXISTS". SQLite only accepts the IF EXISTS clause before the table name, so each of these four statements is a syntax error. The comment says they run only from onUpgrade, so this probably goes unnoticed until a user actually upgrades, and then the upgrade aborts. The fix is to reorder each format string to "DROP TABLE IF EXISTS %s". I keep the String.format structure and the Locale argument as they are, so nothing else around them changes. A test should run onUpgrade on a database that has the tables and on one that lacks some of them, and check that both cases finish and the tables are rebuilt.

In readLong, the null check and moveToFirst are combined into one condition in front of the try/finally. When the cursor is non-null but empty, the try block is skipped entirely, so close never runs and the method falls through to its default. The comment claims the cursor is closed once the row has been read, which describes the leak instead of preventing it. I want the try/finally to depend only on the cursor being non-null, and moveToFirst to be checked inside it, so close runs for empty and non-empty cursors alike. An empty cursor still returns defaultValue. A test should pass an empty cursor and confirm both the default value and that the cursor is closed.